The best-selling home section still pulls generic display helpers such as the dp-to-pixel conversion from the legacy `Utils` object, which mixes business logic with pure UI utilities. The project is moving those helpers to a dedicated non-business utility home, and the global/local best-selling preference on `configPrefs` is now accessed as a function. The section needs to follow both moves without any change in what users see. Its rendering and area-switcher refresh also need to be reachable from module-level tests, so state handling can be checked directly.

Right now `BestSellingView` converts the 4 dp tab spacing with `Utils.dpToPx(4)` from the legacy utils package. It reads and writes the global-versus-local choice through `configPrefs.isGlobalBestSelling` as a property: the area switcher's `onSwitch` stores the flag and then calls `viewModel.loadBestSellers()`, and `updateSwitcher` reads it back to position the `AreaSwitcher`. Both `updateSwitcher` and `render` are private, so a test can only reach them by going through the full view lifecycle.

The dp conversion moves to `NonBusinessUtils.dpToPx`, the same replacement being made in the review dialogs, toasts and `MultiSelectItem`. The legacy `Utils` import stays because the file still uses it elsewhere. I'm not going to inline density math in this view. A single shared helper keeps pixel results identical across screens, and the spacing here has to stay exactly what it is today.

For the preference, the read in `updateSwitcher` becomes `configPrefs.isGlobalBestSelling()`, matching the change in the other `BestSellingView` constructor variant. The write in `onSwitch` needs a closer look. Kotlin does not accept assigning to a call result, so whatever setter the prefs type now offers has to be used there. Otherwise the user's choice is not persisted before `loadBestSellers()` runs, and the ordering comment stops being true. The `runCatching` around `updateSwitcher` stays. A failure reading country prefs is only logged with `Timber.v`, and the local area is still set only when both code and name are non-blank.

I'm widening `render` and `updateSwitcher` to `internal` rather than public, so tests in the same module can call them without exposing them to other modules. Tests should cover three things. `render` applies both the tab and item skeleton visibility even when `isVisible` is false, so the shimmer is cleared for hidden states. `updateSwitcher` puts the switcher on the side matching the stored preference and leaves the local area untouched when the country code or name is blank. Toggling the switcher persists the new value before the reload starts. A check that the tab spacing decoration still uses the 4 dp value would catch any drift in the new helper.